The activities and adapters are full of leftover debugging residue. In several places, including the native ad `onError` callback on the seat availability screen, a `StringBuilder` is built from an error or response and then thrown away. Nothing is logged and nothing is returned, so it is dead code that static analysis flags. The seat availability screen also casts `journeyMonth` to int on every intent it sends to `TrainListActivity`. I want this noise cleared so the warnings go away and the code reads honestly. The app's behaviour must not change.

In the seat availability screen, the Facebook native ad `onError` callback starts with `new StringBuilder("onError: ").append(adError)`. The result is never used. It only allocates a string and does nothing else, and the callback then builds an AdMob `AdRequest` and loads it into `adView`. The same discarded pattern appears in other activities' ad and Retrofit callbacks, in the run-day check in `TrainAdapter`, and in the OneSignal notification handler. It is all one kind of cleanup. Removing these statements changes nothing observable, since `append` on a fresh builder has no side effect beyond the allocation.

I considered turning these into real `Log` calls rather than deleting them. That would add logging that doesn't exist today, though, and the goal is to remove noise without changing behaviour. I'll just delete them. In the notification handler, the only use of `actionType` is a branch whose body is one of these discarded builders. That local, the branch and the `OSNotificationAction` import can all go together.

The other fix here is the `(int) journeyMonth` cast. It appears in four places where the intent to `TrainListActivity` is built, alongside `DAY`, `FLAG`, `CLASS_CODE` and `QUOTA_CODE`. I believe `journeyMonth` is already an int, which would make the cast redundant. I still need to confirm its declaration before dropping it. If it turns out to be a wider type, removing the cast would change which `putExtra` overload runs, and the extra would no longer be stored as an int. The receiving side probably reads `MONTH` with an int getter, and it would then silently get the default value. I'll check what `TrainListActivity` reads so all four call sites stay consistent with it. The nearby comment noting that `MONTH` is 1-based stays as it is.

There is little new logic to test. A useful check is that a search from this screen still delivers the same integer month to `TrainListActivity` on each of the four paths. Another is that an ad load failure still falls back to the AdMob banner.